The expiry-date check gets its month and year by slicing the input through an unrelated helper class, `text.FilterAction`. The card-number check has the same kind of dependency. The validators should rely only on standard Kotlin library string and collection operations, so they are self-contained and easier to maintain. Validation results must not change.

Today `ExpiryDateValidator` reads the month with `FilterAction.take(2, input)` and the year with `FilterAction.takeLast(2, input)`. The year is then parsed and offset by 2000. Nothing about date slicing belongs in a class named `FilterAction`, and its argument order (count first, string second) is unclear. I'll call `StringsKt.take(input, 2)` and `StringsKt.takeLast(input, 2)` from `kotlin.text` instead. This swaps the argument order, which is the easy thing to get wrong. I should confirm that `FilterAction`'s versions have the same semantics as the standard ones, probably returning the whole string when it is shorter than the count. Otherwise short inputs would behave differently.

`LuhnValidator` gets the same treatment. There, `CollectionUtils` and `SearchField.throwIndexOverflow` move to `CollectionsKt`. Other callers of these helpers still need a look. A test should pin that "0727" yields month 7 and year 2027. It should also cover rejection of month 13 and of a month earlier than the current one in the current year.